A KElemSubsetSelection strategy that is initialised on a small machine pool keeps the smaller k for every later run. Reusing one strategy, for example across instances in a comparison, quietly changes its behaviour. Each initialisation should cap the k the strategy was originally built with.

Right now the constructor stores k, and init overwrites this.k with Math.min(machines.size(), this.k) before it builds the KElemSubsetIterator. The cap is meant to apply only to the current pool, since k = 5 with 3 machines starts at the 3-element subsets. Because it writes the capped value back into the same field, the reduction sticks. After one init on 3 machines, a later init on 10 machines still uses k = 3. The strategy then explores a different subset space depending on what it saw before. Commands that run one strategy over several instances, such as compare, probably hit this.

I keep the requested value in a separate final field, configuredK, and compute this.k from it on every init. I keep the mutable k because the iterator and the rest of the class still read it. The alternative of leaving this.k alone at init would break that. A test should call init with a small pool, then call it again with a larger pool, and check that the iterator starts from the original k, not the smaller capped one.